Settings views and transforms only accept attribute maps whose values are all non-null. Screens that build maps where some values may be null cannot pass them through. Every view and transform should accept such maps, and the integer input row should still build and work.

Right now `IntegerInputView` takes `attributeMap: Map<String, Any>`, and so do the overrides in `IntegerInputTransform` and the other views and click helpers. Kotlin's `Map` is covariant in its value type, so widening the parameters to `Map<String, Any?>` still accepts every existing caller. The other way round does not work: a map with nullable values cannot be passed to any of these today. I could filter nulls out at each call site instead, but that makes a copy every time and erases the difference between a missing key and a key set to null. So I widen the types everywhere.

The transform methods are overrides, so `DoubleLabelTransform` and the `SettingsViewModel` option getters probably need the same widening. I still need to check them. Any unchecked cast of a map value, such as `as Int`, could now meet null, so those reads need a look.

`IntegerInputView` is public, but its constructor takes `IntegerInputTransform`, which is internal. That combination does not compile, so the transform becomes a public open class. The `welnonix` import also needs checking: it has to resolve to wherever that class actually lives. A test should pass a map with a null value and confirm the view and transform still produce their fallback display without throwing.